When the QR-scan screen finishes during a bind test, the test has to hand its result back to the search screen itself and then settle. The app harness should behave as Android does here: hand a finished screen's result to the screen that started it. Tests would then stop repeating this fiddly step.

Right now BindTest finishes the scan screen with onScanQRCodeSuccess and checks isFinishing. Then it calls shadowOf(search).receiveResult with the scan intent, result code and result intent, and then app.settle(). Each test that leaves a screen with a result has to know who the caller is and copy this plumbing. StartApp already tracks every started screen, and I am giving it a map of callers: the screen on top when each one started. So the harness can pass the result back and destroy the finished screen. A single harness call, app.handBack(search, scan), keeps the test short and keeps the Android-like behaviour in one place.

The test still has to show that after the hand-back the top screen is BindDeviceActivity and that the bind reaches the "done" text. The next thing to check is that handBack settles the looper afterwards, as the old settle() did. If it does not, the assertion on the top screen could run before the result has been processed.